The doctor group search screen has a few rough edges. Searching with only spaces, or with stray spaces around the keyword, saves and sends the untrimmed text. If the server replies successfully but with no data, the group or expert list can end up missing instead of just empty. And starting a new expert search while a "load more" is still pending or the pull-to-refresh spinner is showing can leave stale results or a spinner that never stops. Searches should behave cleanly in all these cases.

In the search-action handler, the text is taken straight from `search_edit` and checked with `TextUtils.isEmpty`. A keyword of only spaces passes that check, gets saved as a `DoctorGroupSearchHistory`, and is searched. Trimming before the check fixes both. In the two `onResponse` callbacks, `groupList` and `expertList` are overwritten with `result.getData()`, which may be null on an empty success. The following size checks guard against null, but the field would then no longer be the list that was just cleared, and the adapters probably still hold the old reference. I only assign when the data is non-null, so the cleared list stays in place. The nearby comment already says an empty or missing list should leave the cleared `groupList`. I prefer this to swapping null for a new list, because a new list would cut the link to the adapter.

The expert search clears `expertList` and cancels "findDoctoreByKeyWord". A pending "morefindDoctor" request could still come back and add old-keyword experts to the fresh list. So I also cancel that tag and call `refreshScrollView.onRefreshComplete()` so the pull-to-refresh spinner is not left running. Whether a "load more" exists for groups too still needs a look. Tests should cover: a spaces-only search adds no history, a null-data success shows an empty list without crashing, and a new search during a pending load-more shows only the new keyword's results and no stuck spinner.